On the scheduled gifts list, reached through the manage-giving screen, a gift's "Edit" button does nothing when a finger touches it on a device. The gift's text takes up the row and leaves the button no width to receive the touch. Touching "Edit" should open that gift's detail screen with the gift's id, so people can change a scheduled gift. Our tests miss this because they call click actions directly instead of touching the screen. We need a test that fails whenever the button is visible but cannot be touched.

Today the tap helper in GivingJobsTest finds the semantics node carrying the text and climbs to the nearest ancestor with an OnClick action. Then it invokes that action directly. It never checks where the node sits or how large it is. A button squeezed to zero width still passes, because its semantics and click action exist even when nothing on screen can be hit. That is why the broken Edit button on the scheduled gifts list never showed up in a test.

The cause is probably in ScheduledGiftItem. Its outer Row holds an inner Row, with the icon and text spaced by 16.dp, and the Edit button after it. The inner Row has no weight, so long gift text measures first and takes the width the button needed. Giving the inner Row Modifier.weight(1f) lets the text share the row and leaves the button its own measured width. I'll make that one-line fix and leave the layout otherwise as it is.

For the test I want a helper that acts like a finger. It finds the node showing the text and takes the first RootForTest view under the decor view. It then dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the centre of the node's boundsInRoot. When the node has no width, Compose's hit testing should find nothing there, and the click never fires. The helper takes the last matching node, as a finger would reach the topmost one. Like tap, it settles afterwards.

Two things make the touch meaningful under Robolectric. First, the host never draws a frame. The semantics tree may not be laid out yet, and lazy lists may not have composed their items. So nodes() should call measureAndLayoutForTest on each RootForTest before walking its unmerged root, which needs an opt-in to ExperimentalComposeUiApi. Second, in the legacy graphics mode text measures far narrower than on a device, so the overflow would not happen. The new test therefore runs under GraphicsMode NATIVE, so text is as wide as on real hardware.

The test signs in and opens ManageGivingListActivity through Intents.toManageGiving. It waits until "Edit" appears, touches it, and checks the next started activity. It should assert that the component is ManageGivingDetailActivity and that EXTRA_GIVING_GIFT is "12345", which is probably the mock's scheduled gift id and is worth confirming against the mock data. Reading next?.component allows for no activity starting, so the assertion fails cleanly instead of throwing.

One edge case: the root lookup assumes a single Compose root under the activity's decor view. That holds for this screen. A touch aimed at a dialog would need the dialog's window instead, but nothing here needs that yet. Without the weight fix the new test should fail. With the fix in place, the Edit button gets a real width and the touch lands on it.